Redeeming a class code (for example "BK2026A") does not work. The code is never actually redeemed, so the course never shows up in my orders and the code can be used again. Fetching the list of class-code products also hits the wrong service call. Both should call the right endpoints.

Two request builders in ApiRequests call the wrong Retrofit method. The one that sends username, code and the login key goes to primaryPayService().verifyCode, so a submitted code is only checked and never redeemed. The one that sends username, SysClassId and the key goes to classService().receiveBKCode. That method is the redeem call, on a different service, even though this builder carries no code at all. The arguments and the subscribeOn(Schedulers.io()) scheduling look right. Only the target methods are crossed.

I am not adding a new builder. I point the code-carrying request at primaryPayService().receiveBKCode and the product-list request at classService().getBKProductsList. I still need to check that both interface methods exist with matching signatures and return types, and that callers expect those response shapes. A test should redeem a code that needs an address and check that the course appears in MyDindanRecActivity. Submitting the same code a second time should then leave the user on ClassCodeActivity.